The undo button on the game screen does not take back the last move. It only pushes the game view forward by a frame, so players cannot recover from a mistaken move. Pressing undo should revert the most recent move, except while the level is finishing.

Right now the undoButton listener checks that the GameView's state.state is not TransitionPhase.FINISHING and then calls updateFrame(). That advances the animation and touches no move history, so the button looks dead or does the wrong thing. The fix is to call the GameView's undo operation instead. I need to confirm it exists and reverts pieces and the move count. I'll keep the FINISHING guard, because the end screen is showing then and undo makes no sense. I still need to check how undo behaves during the STARTING and RESET phases.

While I'm here, I'm renaming GameState's field from state to phase. Reading state.state is confusing, and the field holds a TransitionPhase anyway. The resetButton check here has to follow, and so do the Play test helper and the GameFlowTest assertion. A test should make a move and press undo. It should then assert that the piece is back where it started and the move count has dropped. A second test should check that undo does nothing while the phase is FINISHING.